The web-service client receives table descriptions whose schemas come as XML in the same form the shared helpers already write. Nothing turns that XML back into a Schema, so these tables cannot get their real fields, types or descriptions, and publishing to them and reading from them cannot be typed. I want a shared helper that reads the XML back into an equal Schema. It must handle nested list and tuple types, keep field descriptions and the schema name when present, and report malformed or unknown input as a clear LiveView schema-parse error, not a raw parser exception.

Util can write a schema as XML through toSchemaXmlType, which emits elements and closes childless ones with "/>". Nothing reads that form back. The new web-service connection classes build tables from a description that carries schema XML and hand it to a conversion step, so I need the inverse of the writer in the same shared place. Both sides then live together, and the reader can follow the writer's element and attribute names.

The file already imports Pattern and Matcher, but list and tuple types nest to any depth. That makes regex matching fragile, so I am parsing with the JDK's DocumentBuilderFactory and walking the DOM. A schema element holds field children, each with name, type and an optional description. A list field holds an element-type child, read the same way, and a tuple field holds a nested schema child, read recursively. My children helper looks only at direct child elements with the exact name, so fields inside a nested tuple schema never leak into the outer schema.

For simple types, I upper-case the type attribute with Locale.ROOT so that a Turkish default locale cannot break valueOf. I then take the complete data type from Schema.createField(type, "") rather than building one case by case. Missing description or schema name attributes become null, not empty strings, because an empty string is what getAttribute returns when an attribute is absent.

Bad input can fail in several ways: parser setup, SAX, IO, an unknown type name (IllegalArgumentException), or a list or tuple missing its child (IndexOutOfBoundsException). All of these become LiveViewExceptionType.SCHEMA_PARSE_ERROR, carrying the cause, the XML and the message. I still need to check that this type exists and takes those arguments. Tests should round-trip schemas through toSchemaXmlType and this reader. They should cover a list of tuples inside a tuple, an absent description giving null, and an unknown type or malformed XML raising the LiveView error.